Tapping an exhibitor in the exhibitor list should open that exhibitor's detail page, but today the list rows only know an exhibitor's name and kind. Nothing identifies which exhibitor was chosen, so the detail cannot be opened from the list.

Today ExhibitorRepository's list query selects only name and kindName from the exhibitors table. The row mapper builds an ExhibitorItem from those two columns and works out an alphabetical section key from the first letter of the name. The new list screen needs to hand an exhibitor id to AgendaNavigator.openExhibitor when an exhibitor row is tapped, and the item carries no id. Looking the exhibitor up again by name would be fragile, because names are probably not unique.

I'll give ExhibitorItem an id field with a getter and setter. I'll also add id as a third selected column and read it with getString(2). Appending it keeps indexes 0 and 1 as they are, so the name and kind reads and the section key logic do not move. The WHERE building, the parameters and the ORDER BY on sortName stay the same. A test should check that every returned item's id matches its row's id, both for the kind-filtered query and for the stand query, and that names, kinds and section keys are unchanged.